Files whose names have no extension are mishandled. When I rename a file such as "notes" to "memo", the result is not simply "memo", and when I paste a file over an existing extensionless file, the kept original does not come out as "memo - origin". Both should keep the name exactly as given, with no dot or extension added. Separately, ticking the same checkbox in the file list a second time gives its handler different arguments than the first tick. The values the caller set up should come through the same on every click.

In the paste-conflict path, the existing file is kept under a new name: `getBaseName(newName)` plus " - origin", then "(2)", "(3)" and so on, with `"." + ext` appended every time. The rename dialog does the same with `newName + "." + fileExt`. `FileUtils.getExtension` probably returns null for a name without a dot, so string concatenation turns the suffix into ".null". The rename gives "memo.null" and the kept original becomes "memo - origin.null". Everything else about those names is right. The only problem is that the suffix is built unconditionally.

In the conflict block, the simplest fix is to make `ext` carry its own dot. It becomes "" when `getExtension` returns null and "." plus the extension otherwise. Then every place that builds a name, whether the existence checks, `moveFileTo`, `copyFileTo` or the returned name, just appends `ext`. That covers all seven spots the same way, so none can drift out of step with the others. I could add a null test at each of those spots instead, but that would repeat the same condition many times. The rename dialog uses its extension only once, so a plain null guard around the append is enough there. A name like "song.mp3" should give exactly what it gives today, "song - origin.mp3" and "song - origin(2).mp3". I still need to check how `getExtension` treats a trailing dot or a leading-dot name. The new code only handles null, so an empty string would still produce a lone dot.

The checkbox handler inserts the clicked view at index 0 of `item.args` and then invokes the request. It never takes that view out again. On a second click, another copy goes to index 0 and the first one moves to index 1. That pushes the caller's own arguments further back, so a listener reading index 1 sees the old view instead of its argument. Removing `v` before inserting it again keeps exactly one copy of the view at the front, and the caller's arguments stay where the listener expects them. I am assuming `ArgList.remove(Object)` removes by identity or equality and not by index. That needs a quick look.

Tests should cover both problems. First, rename an extensionless file to "memo" and check the listing shows "memo". Then copy and paste it so a conflict happens, and check that "memo - origin" exists and holds the original content. Second, give a checkbox holder a request whose args hold a value at index 0, click the box twice, and check that the listener sees that value at index 1 both times.